In the bitmap text drawing loop of class `a`, the local holding a glyph's position in the character string is named `char2Index`. The "2" suggests a second character, which misleads readers of already hard-to-follow code. It should get a clear name, with drawing behaviour unchanged.

The loop looks up each character of `text` in `cString` with `indexOf`. It uses that position to read `charOffset` at the index and the index plus one, which gives the glyph width. It then clips to one glyph cell and draws the whole strip shifted left by the glyph's offset. The variable holding that position is called `char2Index`. There is only one character in play, so the "2" carries no meaning, and the name reads as if a second lookup existed. I'm renaming it to `charIndex` so it sits naturally next to `charWidth`, `charOffset` and `xPos`.

This is a pure rename inside a single try block. The local's scope ends there, so nothing outside it can refer to it. Every use needs to be updated consistently, with the arithmetic and the draw call left exactly as they are. The catch path stays untouched. That path presumably absorbs the case where `indexOf` returns -1 and the array read fails. No new behaviour is introduced. The only check worth making is that rendered text looks identical before and after, for example by comparing glyph widths and x positions for a sample string.